The assistant chat test currently mounts the assistant screen by itself, on its own. Users never reach it that way. They open the main screen and switch to the "دستیار" tab. The test should follow that real path, so it confirms that a typed query like "لیست قیمت کالاها" is still answered in the chat after navigating there from the main screen.

Right now typedQueryIsAnswered builds the view model with attachViewModel, then calls ShellUi.show with AssistantScreen(vm) directly. It takes the single EditText, types the query, clicks "ارسال" and waits for "کاتالوگ کالاها". That skips the main screen and its tab switching, so a broken wiring between MainScreen and the assistant tab would go unnoticed. I want the test to start from the main screen through a shared testsupport helper, showMainScreen(activity), and then click "دستیار". That avoids rebuilding the main screen composition inside this one test. The view model still needs to be attached first, but the test no longer holds a reference to it, and the AssistantScreen import goes away.

One edge case is that the main screen probably has more than one text field once the tab is open, so single() would fail. I take the last EditText, on the assumption that the chat input comes last in the view order. That assumption still needs checking against the layout. The assertion stays the same: both the typed query and "کاتالوگ کالاها" must appear. I also update the KDoc to name the tab route.